Each list adapter (ShareCouponAdapter, PictureGridAdapter, ProductListAdapter and others) keeps its own static Volley RequestQueue. The app therefore runs several queues, each with its own worker threads. Some adapters create theirs without synchronization. All adapters should use one application-wide request queue, so network and image loading goes through a single queue and its setup lives in one place.

Right now ShareCouponAdapter holds a private static sharedRequestQueue. Its constructor builds the queue on first use with Volley.newRequestQueue(context.getApplicationContext()) and without synchronization. The other adapters do the same thing, each with its own static field. RecommendAdapter, ProductAdapter2 and RefundDetailAdapter wrap it in a synchronized helper, but the rest don't. The comment says "All adapters share one Volley queue", which isn't true: each class gets a separate queue. I'll have every constructor ask RequestManager.getInstance(context).getRequestQueue() for the queue and drop the per-class statics and the Volley imports. I'm not adding a helper to each class, because that would keep the duplication.

RequestManager probably needs to build the queue lazily from the application context, so no Activity leaks, and do it in a thread-safe way. I still need to check that. The per-instance requestQueue field and the ImageLoader usage stay as they are. A test should check that two different adapters get the same RequestQueue instance.